Three comments in the talk service, two at the points where a forbidden or busy incoming call is rejected and one where a finished call's record is saved, still say in parentheses that the record "was built and dropped" or "was saved and dropped". That reads like a changelog note about an old problem, not a description of the code. The comments should state only what happens now, so readers are not sent looking for a bug that isn't there.

In both rejection paths, the one with the TalkAction.START comment about listeners and startTalkPage, the code checks mForbiddenTalk or fails the compareAndSet from TalkAction.IDLE to TalkAction.START. It then builds a PostTalkRecordResq with status "2" and answer time 0L and passes it straight to postTalkRecord. In the hang-up path, mPostTalkRecordResq gets saveRecord with 3 or 2 depending on answerState, goes to postTalkRecord, and is then cleared. The code uploads the record in all three places. The only problem is the parenthetical in each comment, which describes an earlier state where the record was built or saved and then lost. To someone reading the current code, "dropped" suggests a defect that isn't there.

The fix is to cut each comment back to its first clause, "the missed-call record is uploaded" or "the finished call's record is uploaded". I'm keeping the comments rather than deleting them. Status "2" with 0L is not obvious, and the upload right after saveRecord is easy to overlook, so a short pointer still helps. Rewriting them as longer explanations would just repeat the code. Other files are part of the same cleanup and probably carry similar history-style wording, so I'll check that they get the same treatment.

Behaviour does not change: the conditions, record fields and postTalkRecord calls stay the same. No new test is needed. Any existing test that checks a rejected call and a finished call each produce exactly one uploaded record should still pass unchanged.